The Customer class in app.customer3, along with several sibling model classes, calls its null-parameter checks and equality comparisons through a helper named Su.k_2, with methods f and a. Those names say nothing about what they do, which makes the constructors and equals methods hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime helpers under their real, descriptive names, with behaviour left unchanged.

Right now the Customer constructor calls k_2.f on customerNo and name before assigning any field. In equals, k_2.a compares branchId, contactInfo, customerNo, id and name one after another, and suspended is compared directly with ==. From how they are used, f looks like a null-parameter check that takes the parameter name as a string, and a looks like a null-tolerant equality test. The names do not make either one clear. The javadoc on the constructor also refers to k_2.f, so it explains nothing to a reader.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in place of f and a. I'm assuming k_2 is probably just an alias for these two, so I'm not writing local helpers or switching to Objects.equals with hand-written null checks. That keeps the exception type and the message format the same as the runtime's. Before removing the Su.k_2 import I still need to check that k_2 has no extra behaviour. The order stays as it is: both checks run before any field is assigned, and the javadoc has to be updated to name Intrinsics.checkNotNullParameter.

The same rename runs through the related classes: CustomerPay, including its writeToParcel dest check, the receivable-list Customer, CustomerTask, and others. They should change together so that no file still imports Su.k_2. A test should check that passing null for customerNo or name throws before construction finishes, and that equals still treats two null branchId or id values as equal and tells unequal fields apart.